The drive mode screen no longer builds against the helpers it depends on. The slide-to-cancel control, the location stream, the sensor stream, activity detection, the location utilities and the view model have moved to different method names and signatures. The activity also calls a sensor manager it never declares. The screen should compile and behave as before. It should track one fix per second, listen for impacts only while driving is detected, and start and stop detection with the lifecycle. After the delay, an SOS should still go out with the last known fix, along with the correct area flag.

Today the activity is written against interfaces its collaborators no longer offer. It assigns `text` on the SlideToConfirm view, but that view expects `setText`. It builds `LocationLiveData` with a named `interval` argument and assumes every emission is non-null. It drives `SensorLiveData` through `startListening`/`stopListening`, and it calls `activityDetectionUtils.start()`/`stop()`. In `sendSosAfterDelay` it asks an injected `locationUtils.isLocationInArea` for a flag and passes it to `viewModel.sendSOS`. `onPause` also calls `sensorManager?.unregisterListener(...)`, but the class declares no `sensorManager`. The cause is a project-wide shift in helper APIs; other screens are getting the same kind of renames. This file simply has not caught up.

I'll adapt each call site rather than adding shims in the helpers, because the helpers are the shared contract. The location stream takes positional arguments `(context, false, 1000L)`, and I keep 1000L so it still matches the one-second trip timer the comment describes. Its values can now be null, so I guard with `if (loc != null)` before `onLocationUpdated`. A null fix is then dropped instead of crashing or overwriting `previousLocation`. For sensors I switch to `register()`/`unregister()`, keeping the rule that impacts are checked only while `activityDetectionUtils.isDriving()` is true. Detection moves to `startActivityDetection()`/`stopActivityDetection()`. Both keep the `isDetectionInBackground()` guard in `onResume` and `onPause`.

For `sensorManager` I declare a nullable `SensorManager?` field next to `sensorLiveData`. The existing safe call in `onPause` then compiles and does nothing if registration never assigned it. I still need to check `registerSensors()` to confirm it actually assigns this field. Otherwise the listener would never be unregistered.

The SOS path needs the most care. The area check becomes the static `LocationUtils.isInDubai(context, lat, lng)` and still runs on `Dispatchers.IO`. The view model entry point becomes `sendLocationUpdate(loc, mobile, flag)`. The old code passed a value named `isSafeSearch` straight from the area check. The new view model's third parameter apparently means the opposite sense, so I pass `!isInDubai`. I'll confirm that parameter's meaning in the view model before relying on the inversion, since an inverted flag would silently misroute SOS requests. The rest stays the same: nothing is sent without `previousLocation`, the call is made on Main, and an empty string is used when `AppUser.instance().mobile` is null. I'll update the comment to match.

Tests should pin down the following. The flag sent is the negation of the Dubai check for coordinates inside and outside the area. No SOS is sent when there is no previous fix. Null location emissions never reach `onLocationUpdated`. Sensor listening follows the driving state in both directions. Detection start and stop happen only when background detection is off. A simple build check also confirms that the slide text call compiles with the localized "slide to cancel" string.